The options screen's composables still take the composer as the short, unclear type w0.o_2. They cast it to w0.s_2 and call I() and d0() on it, and they compare remembered values against w0.n_2.w. Other screens, such as settings and the colour picker, are moving to the named Compose runtime types at the same time. The options screen should do the same, so the whole UI layer uses one readable composer type and its remember calls say what they do. The screen's behaviour must stay exactly as it is.

Today OptionsView.render takes a w0.o_2 composer and casts it to w0.s_2. It builds its two remembered objects by hand: it reads composerImpl.I(), compares the result with the sentinel w0.n_2.w, and if they match it creates the value and stores it with d0(). One object is the t0.g6_2 snackbar host state. The other is the infoShown state made by xm.s_2.U(false, w0.u3_2.a). The lambdas passed to nj.z0_2.a and AlertDialog, those around Icon, and the text helper around Text then cast their untyped composer argument back to w0.o_2. The private helpers options, presets, customModels, scaleText and the package-level choice all take w0.o_2 as well.

The problem is only readability and consistency. The names I, d0 and w0.n_2.w hide the fact that this is the ordinary remember pattern of rememberedValue, Empty and updateRememberedValue. SettingsView, ColourPickerView and ComposeUtils are switching to androidx.compose.runtime.Composer and ComposerImpl, so this screen would be left speaking a different dialect. Anything these helpers call across screens, such as BackTopBar.render, SnackbarHost, IconKt.Icon and MathUtils.stringResource, will probably expect the named type once the sibling files change. If I leave this file alone it will most likely stop lining up with them.

I will swap the type in every signature and every cast here. The two remember blocks will go through ComposerImpl.rememberedValue() and updateRememberedValue(), and the check will compare against Composer.Companion.Empty. The order of slot reads stays the same, snackbar state first and then infoShown, so the composition slot layout does not shift. I considered wrapping these blocks in a remember helper, since the same pattern appears in the settings and colour picker screens. I am not doing that here, because the sibling files keep the explicit read, compare and write, and matching them keeps the conversion mechanical and easy to review. I also keep the cast to ComposerImpl instead of calling the methods on the Composer interface, for the same reason.

Several things are deliberately left alone: w0.m1_2, w0.u3_2, t0.g6_2, the lambda flags, and the magic arguments such as 805306416, 508 and 131070. They belong to other migrations, and mixing them in would blur this one. The call to composer.host() must keep working on the new type. The sibling files call host() on the named Composer too, but I still want to check that it is declared on the interface and not only on the implementation. The text helper still takes an Object and casts inside, and that remains so with only the target type changed.

The riskiest edge is the sentinel. If Composer.Companion.Empty is not the same object that rememberedValue returns for an unset slot, every recomposition would build a fresh snackbar state and reset infoShown to false. The info dialog would then close itself, and a snackbar in flight would be lost. So I need to confirm that the runtime returns exactly that object. Further files change alongside this one, so I will also check that BackTopBar, MathUtils.stringResource and the material3 wrappers accept the named type, since any leftover w0.o_2 parameter would fail to compile against these casts.

A test should compose OptionsView, open the info dialog so infoShown becomes true, and force a recomposition. The dialog should stay open and the snackbar host state should be the same instance. A second check is that the anime-moved hint, the presets and the custom model rows render as they did before.